When card loading or native ad insertion throws on the IO dispatcher, the exception is not routed to the failure path. The error handler and the empty state never run, so the screen is left with neither cards nor an error. Loading failures should surface as an error and an empty view.

In the launch on Dispatchers.Main, runCatching currently wraps an empty block, so it always succeeds. All the real work happens inside onSuccess: the withContext(Dispatchers.IO) block that reads nativeEnabled, loads the cards and inserts ads, followed by onCardsLoaded. onSuccess does not catch anything, so an exception thrown there escapes the runCatching chain. The onFailure branch with onError and showEmpty can never fire.

I'll move the withContext(Dispatchers.IO) block inside runCatching so its result becomes the Result value. onSuccess then only calls onCardsLoaded(it) on Main, and onFailure gets any loading or ad-insertion exception. I'll leave the IO body alone. One caveat is that runCatching also catches CancellationException, so a cancelled viewModelScope could call onError. That behaviour does not predate this work, but it's worth a look. A test should make the IO block throw and assert that onError and showEmpty run and onCardsLoaded does not. A second test should check that a successful load still passes the cards to onCardsLoaded.